Every controller helper's override of getSpeechTagsForNewChannelsValues names its two parameters differently, e.g. newChannelsValues, linkedHashMap, controllersParameters, allParameters. The overrides should all use the same parameter names, so the helpers read consistently and are easier to compare and maintain.

In SonoffRfBridgeIrHelper, getSpeechTagsForNewChannelsValues already names the map channelsValues, but its collection is called parameters. That name is then passed to ControllersParametersHelper.getParamByNumber. Across the helpers the same override uses many names: paramsValuesWithNumbers, controllerChannelsValuesByChannelsNumbers, originalParameters, controllersParameterCollection and others. The two parameters mean the same in each, but the inconsistency makes the helpers harder to read side by side. The settled convention is channelsValues plus params. Here that means renaming parameters to params in the signature and at its one use inside the method.

This is a rename of a parameter, so nothing the method does changes. Java overrides match on types, not names, so callers are unaffected. Private helpers such as getSpeechTagsForNewChannelsValuesRollet can keep their own names. I need to make sure params does not shadow a field or a local inside the method. The remaining helpers get the same rename. Existing tests should pass unchanged; a compile is the main check.